Three Robolectric job tests each carry an identical private helper that draws about a second of frames so a pager's scroll to the next page completes. The copies can drift apart. I want one shared implementation that all three tests use, with each test's behaviour unchanged.

Today PaperJobsTest, HomePracticeJobsTest and ExerciseJobsTest each define a private static frames(Activity). It takes the decor view and builds a Canvas over an ARGB_8888 bitmap of the root's size. Then, 60 times, it idles the main looper for 17 ms and draws the root. Robolectric never draws on its own, so without this loop the ViewPager's smooth scroll never finishes and the next page's views are not where the test expects them. The three copies match line for line, which is plain duplication.

TestServer already holds shared helpers such as tap and onScreen, so a public static frames(Activity) belongs there, with Bitmap, Canvas and Duration imported. The body, the 60 iterations and the 17 ms step stay exactly as they are. PaperJobsTest's and HomePracticeJobsTest's next() then call TestServer.frames, and the inline call in ExerciseJobsTest does the same. Imports such as View or shadowOf in those tests are probably still used elsewhere, but I should check before pruning. No new test is needed: the existing pager-stepping tests should pass as before.